ChatRecord's fileName and filePath are becoming nullable, so AudioVideoPreview stops compiling wherever it passes them to non-null parameters. The preview needs to build and run again. A record with a missing name or path must not crash it; it should be treated as an empty string.

AudioVideoPreview works out the inner file type from the record. VIDEO maps straight to InnerFileType.VIDEO. FILE calls fileNameToFileType on chatRecord.fileName. Other record types throw. For video, it loads a thumbnail through ImgLoader.loadCover with chatRecord.filePath. Both values now come in as String?, and neither call accepts null. I coerce each one with orEmpty() at the call site. I considered making fileNameToFileType or loadCover accept nullable input, but other callers share those functions. The same per-call-site orEmpty pattern is being applied in the fileType extension, DecryptPopupView, ImagePreview and ImePreviewDialog, so I keep to it here for consistency.

Edge cases: a FILE record with no name now goes through fileNameToFileType("") instead of failing. I still need to check which InnerFileType an empty name resolves to, and whether this class accepts that result or throws. A video with no path passes "" to loadCover. That loader probably fails quietly or shows nothing, but I should confirm. A test should build the preview for a FILE record with a null fileName and for a VIDEO record with a null filePath, and assert that neither throws a NullPointerException.